Some local variable names in the post list rendering code are misleading. In the row binder, the value returned by getGatheringDesign().getColors() is called "design" when it is a color map. The comment count read from the "comment_count" column is called "pinnedCommentCount" when nothing about it concerns pinning. Sibling fragments and loaders have the same kind of naming problem. These names mislead anyone reading or changing the binding logic. The code should use names that describe what each value actually holds, with no change in behavior.

In PostListFragment's setViewValue, the ColorMap is stored in a local called "design". That local feeds UI.setTextColor for the author name and the placeholder's color filter, and it is passed to Strings.buildSpannableComments. That reads as if it were the whole gathering design, not just its colors. The post_comments branch reads "comment_count" into "pinnedCommentCount". That suggests a subset of pinned comments when it is simply the total used to decide visibility. If commentsInfo is null or the count is at most zero, the view is hidden. Otherwise the count is passed into the spannable builder.

I'm renaming them to "colors" and "commentCount". "colors" matches what getColors() returns, and I'm using it in the sibling fragments too, so a reader meets the same name in each fragment where a ColorMap drives text coloring. I'm renaming rather than removing the local, because the map is used in several branches and fetching it once per call is no worse than before. The Integer boxing of cursor.getInt stays as it is. It's harmless here, and changing the type is outside the scope of a naming cleanup.

The same pattern appears in SocialFeedListFragment, SocialFeedHeaderFragment, SocialFeedListLoader, LanguageSelectorFieldDescriptor and PhotoComposeActivity, so I'm fixing those in the same pass. Nothing is public or persisted, so no callers outside each method need updating. I just have to catch every use within each method so nothing still refers to the old names. The only check is that the project compiles and the list rows render identically. There is no new behavior to test. An existing rendering test, if one exists, should keep passing unchanged.